The seat-layout item binding class names its binding lifecycle methods and the base-class calls it makes with single letters (d, e, b, a, c, g). That makes it very hard to tell which method invalidates everything, which reports pending work, which sets position or seat status, and which actually pushes values to the views. The sibling seat-layout bindings and the request-list dialog binding are being brought to the standard data-binding names at the same time. This class should use the same readable names, with no change to what it binds or when.

Right now the constructor tags the views, sets the root tag, and calls d(). d() sets mDirtyFlags to 0x4 under the lock and calls g(). e() returns true whenever mDirtyFlags is non-zero. b(Integer) stores the position in o and ors in 0x1. a(Seat.SeatStatus) stores the status in p and ors in 0x2. Each setter then calls a(BR.…) and super.g(). c() takes the flags under the lock and writes the views, using the masks 0x6, 0x7 and a layout-dirty check. The logic is fine. The problem is that the names hide it. a is overloaded for both the seat-status setter and property notification, which is especially confusing. TextViewBindingAdapter.a is used for both the heart drawable and the text.

I am going to rename these in line with the standard data-binding API. d becomes invalidateAll, e becomes hasPendingBindings, b becomes setPosition, the status setter becomes setSeatStatus, and c becomes executeBindings, which is now protected instead of public. The g() calls become requestRebind() and the a(BR.x) calls become notifyPropertyChanged(BR.x). The TextViewBindingAdapter calls become setText. I could leave the names alone and add comments, but the comments already in the class explain the dirty-bit scheme and it is still hard to follow. The sibling classes are taking the same renames, so doing it here keeps them consistent. Every body, every flag value and every mask stays exactly as it is.

Because every method carries @Override, the base class afo, or a class above it, has to declare these names with matching signatures and no wider visibility. That lives in another file, and I still need to look at it and at its other subclasses. Callers that call b, a or d on this binding, for example from an adapter, also need to be found and updated. ahj.a and ViewBindingAdapter.setBackground keep their current names. I also want to confirm that setText has overloads for both the drawable and the string arguments.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. After the pending bindings run, it is false. Calling setPosition or setSeatStatus makes it true again and notifies listeners for BR.position or BR.seatStatus. A full rebind still sets the name text, the seat icon background and the visibilities for a given position and status.